The StartApp Robolectric test has to launch the app the way the launcher does: start InitialActivity, wait for the activity it hands off to, then build the main menu from that intent. Any other test that needs to reach the main menu would have to copy that boilerplate. Reaching the main menu should be a single reusable step that tests share.

Right now StartApp.start calls Host.prepare(true). It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and sets up InitialActivity through Robolectric.buildActivity. It passes that activity to Host.awaitNextActivity to get the next intent and builds MainMenuActivity from it, and after that it measures and renders the decor view. The launch sequence is generic, but it lives inline in one test. Host already holds the looper-draining helper, so the sequence belongs next to it, as a static method on Host that returns the set-up MainMenuActivity.

This is a move, not a rewrite. The helper keeps the same intent, the same setup() calls and the same awaitNextActivity hand-off. StartApp's behaviour should not change. Host now needs imports for MainMenuActivity and Robolectric, and StartApp no longer needs Intent or Robolectric. The helper declares throws Exception, which matches the test's existing signature. The caller is still responsible for calling Host.prepare before launching, and I keep that ordering in StartApp. The existing start test stays the check: it should still get a non-null menu whose decor view measures at 320 by 470.